The envelope methods take a mode argument, and every caller and the engine itself use the bare numbers 1 and 2 for encrypt and decrypt. Nothing says what those numbers mean, so readers of the example and tests must guess. I want the mode expressed through the standard JCE cipher-mode names everywhere, with unchanged behavior, so call sites read clearly and match what Java developers expect.

Right now each envelope overload in javasafeengine branches on iMode == 1 for sealing and iMode == 2 for opening. One PKCS#7-style routine that takes iMode does the same with iMode == 1. The example and both test classes pass those literals. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so I can replace the literals with those constants without changing any value. The engine's comparisons and its callers then speak the same vocabulary as the underlying Cipher API. I could add private constants to the engine, but that creates a second name for something the JDK already defines, and callers would still need to learn it.

In this example I import javax.crypto.Cipher and pass the constants to both envelope calls. In javasafeengine I update every comparison, and in JavasafeengineTest and HsmTest I update the calls, including envelopeSM2_P7. The SM2 routine's own branch probably deserves a look too. The round-trip assertions in the tests already pin the behavior: seal with ENCRYPT_MODE, open with DECRYPT_MODE, and get the original bytes back. The sealed-length check should keep passing unchanged.